The view-binding classes look up view ids through `R.ViewId`, which is not where the project's generated resource ids live. As a result the bindings for the dialog adapter's view holder and its siblings do not compile. They should use the standard id resource references so the project builds again.

The binding constructor for `TopLeftDialog.TopLeftDialogAdapter.ViewHolder` fetches `itemDialogSelectTitleTv` as a `TextView` and `tagGroup` as a `FlowTagLayout` through `Utils.findRequiredViewAsType`. It passes `R.ViewId.item_dialogSelect_titleTv` and `R.ViewId.item_dialogSelect_Tag` as the ids. Android's generated `R` class exposes view ids under the nested `id` class. `ViewId` is an unclear name, and I expect it does not resolve, so the reference is broken. The correct fix is to point at `R.id` with the same id names. Adding an alias class named `ViewId` would only hide the mismatch.

The same wrong prefix appears in the other binding classes, for example TopLeftDialog2's holder, TopAdapter2, JoinDetailsActivity and ProductDetailsActivity. All of them get the same mechanical replacement. The field names, requested classes and description strings stay as they are. The ids still need to exist in the inflated layouts with matching view types, or the lookups throw at bind time. A quick check is to compile the project and inflate the dialog item layout through the binding.